When the decision service is bound but the connection has not come up yet, or has dropped, unbindService returns early with "decision not bind" and never unbinds, which leaks the binding. Also, a request that was already sent on connect stays stored and can be resent later. Unbinding should follow whether a bind actually succeeded, and each stored request should be sent once.

Right now unbindService decides whether to unbind by checking decisionApi == null. But decisionApi only becomes non-null once the connection callback delivers the service, and other code may clear it. So there is a gap: bindService has returned true but onServiceConnected has not run yet, and during that gap a call to unbind logs "decision not bind" and returns without unbinding. The connection stays registered with the context. I want to track the binding itself, separately from the API reference. I'll set the flag only when context.bindService returns true, check it under lock in unbindService, and clear it together with decisionApi after the unbind attempt. I clear it even when an IllegalArgumentException is caught, because in that case the binding is already gone.

On connect, executeEvent sends the stored extras and callback but never clears them. A reconnect could therefore replay a stale request and keep its callback alive. Clearing both right after sending fixes that. Tests should check three things: an unbind issued before the connection comes up really unbinds; a second unbind is a no-op; and a reconnect does not resend the earlier request.